The repository's method names no longer match what the methods do. Finishing the active feature reads as "load a survey by project id, then restore the project", but it actually loads and closes a feature. Callers and the finish use case should use names and parameters that say "feature", so the code is readable and hard to misuse.

Today the finish use case takes a parameter called projectId. It passes that to loadSurvey, which in the implementation looks up a feature by featureId and fails with "Measurement feature … not found". So the value is really a feature id. On Valid, or on Warning with overrideWarnings true, it then calls restoreProject with the same id. That is probably the operation that closes the feature. Neighbouring methods have the same mismatch: setProjectParent sets activeFeatureId, deleteProject deletes a point, and observeSurveyList returns the last point. I want the interface, the implementation and every use case renamed together, rather than adding aliases next to the old names. Aliases would leave two names for one operation and keep the misleading ones callable.

In this use case I rename the parameter to featureId and switch to loadFeature and closeFeature. I also update the comment so it names closeFeature. The check order and the rule that Invalid never closes the feature stay as they are. Call sites that use named arguments (projectId =) need a look, as do test fakes. A test should confirm that Valid, and Warning with the override, call closeFeature exactly once with the given feature id. It should also confirm that Invalid, and Warning without the override, never call it.